Loading rows into the grid table model breaks in several small ways. A row with a null cell throws instead of showing an empty cell. Values between −1 and 1 lose their leading zero. Negative numbers with three digits still get thousands grouping. Database dates with month names fail to parse on machines with a non-English default locale. Columns whose date format is not set on a control get no date format. If loading one row fails, later rows are handled as if they came from the database. Cells should show correct, stable values whatever the data or the machine locale.

The model reads each cell with pVectRow.elementAt(i).toString() before it checks strCellData for null or blank. So a null element, which a database row can easily contain, throws a NullPointerException before the blank check runs. I want null to become a null strCellData, so it falls into the path that already exists for empty cells. The database entry point sets _bDBFormat to true, calls insertRow, and then clears the flag. If insertRow throws, whether from that null or from a NumberFormatException on a non-numeric value, the flag stays true. Later rows added through the normal path would then be shifted by time zone and parsed as database data. Clearing the flag in a finally block keeps the comment's promise that it is reset for later calls.

Number formatting has two faults. The DecimalFormat is set up with setMinimumIntegerDigits(0), so 0.5 comes out as ".5" and zero probably comes out with no digits at all. A minimum of 1 restores the leading zero and leaves larger values as they are. The type 2 grouping decides whether to group by checking pValue.length() > 3 for integers and indexOf(".") > 3 for decimals. Both checks count a leading minus sign as a digit, so "-123" or "-123.45" is sent to the grouping routines needlessly. I will work out one sign offset when the value starts with "-" and subtract it in both comparisons. I will not strip the sign from the string, because ApplyType2IntegerFormatting and ApplyType2FloatFormatting still get the original value, and that should stay as it is.

For dates, the parsing SimpleDateFormat uses the default locale. A stored pattern with month or day names fails to parse with a ParseException under, say, a French or German default. Parsing should always use Locale.ENGLISH. Formatting is less simple. For database data the output should be locale-stable too, so it uses English when _bDBFormat is set. Otherwise it keeps the default locale, because user-facing dates that are not from the database should probably still follow the user's locale. The same formatting logic exists elsewhere in the project and needs the same treatment so the two paths agree.

The date-format lookup only falls back to ngfinstance.getDateFormat() deep inside the branch that inspects the associated control. When that outer branch is skipped, probably because there is no mapped control, strDateFormat comes back null. I will move the fallback outside those conditions so that it applies whenever the result is null. The same lookup in the other copy needs the same change.

Tests should cover these cases. A row with a null element loads and shows an empty cell. A forced exception during a database insert leaves _bDBFormat false afterwards. 0.5 formats with its leading zero. "-123" and "-123.45" stay ungrouped, while "-1234" is grouped. A month-name date pattern parses under a non-English default locale. A column with no associated control gets the application date format.